Client-side operations are not exercised for two cases. One is signing when the server hands over whole documents instead of hashes and asks for detached CMS signatures. The other is decrypting XML-encrypted documents with the device's local key. Both should work end to end. The operation should complete, each document should get a result the server accepts, and XML decryption should give back the original plain content. Without tests, regressions in these paths would go unnoticed.

The client operation tests cover client-side decryption of a plain document. It creates a "DecryptDocument" operation bound to a device certificate, runs confirmAll, and checks that the server result holds "plain text". Nothing covers a "SignDocument" operation with fullDocRequired set and the CMS parameters signatureType "CMS" and isDetached "true". Nothing covers an encryptionType of "XML" on decryption either. The client code paths that handle these cases probably need adding or fixing elsewhere. These tests should pin that behaviour down.

For signing, I want two documents, not one, so the loop over operationDocuments shows each document is signed on its own. The test then asserts that confirmAll returns true, that the state is "Completed", and that every document has a non-null result. I am counting on the test server to check each detached CMS against its document and certificate, so a completed state means the signatures were valid. A byte-for-byte comparison is not possible because CMS output is not deterministic. The XML case fits best inside the existing decryption test. It reuses the same certificate, sends "<a>plain</a>" as secret.xml, and expects that exact text back, which proves the round trip keeps the content. Separately, a NFC test that presses back too early gets a short sleep, so the wait has started before cancellation.